The text form field misbehaves in three ways. It fails outright when the field has no component settings. When the field is not displayed, the value shown next to the hidden input is written out as raw markup instead of plain text. On mobile with barcode scanning on, the generated markup leaves an element unclosed, which breaks the layout of what follows. All three should render correctly.

The barcode initialisation parses `getComponentSetting()` with `JSONObject.parseObject` and calls `config.getString("barCode")` straight away. When the setting is empty or missing, the parse probably yields null, so the call throws. Adding a null check to the existing early return of "" fixes this, and it treats "no settings" the same as "barcode not enabled". For a field with `isDisplay()` false, the hidden UI is followed by `context.getValue()` appended unescaped. A value containing `<` or `&` then becomes markup. Passing it through `Html.escape` makes it show as text, while the hidden input still carries the value for submission.

In the mobile barcode branch, `temp` ends with the icon spans and is then assigned to `fieldHtml`, but the wrapper `div` opened earlier in that builder is probably never closed. I still need to confirm where that div opens, and then append the closing tag before the assignment. Tests should cover a null or empty component setting returning "" with no exception, a hidden field whose value contains markup characters coming out escaped, and balanced div tags in the mobile scan output.